The funds sheet's action type has the vague name `Outcome2`, which says nothing about what it represents. It is what the metrics widget, the reducer, the store and the view model all use to dispatch actions. Please rename it to something that describes its role as the funds sheet's action type, across every place that uses it, without changing any behaviour.

Today `MetricsParameterEffect` keeps an `EventHandler2<Outcome2>` channel. It takes that channel as `EventHandler2<? super Outcome2>`, casts it to `EventHandler2<Outcome2>`, and passes it unchanged to a new instance in `create`. `Outcome2` is really the action type of the funds sheet store. `ViewStateReducer` switches on its `NoneOutcome`, `WrappedOutcome` and `EmptyOutcome` variants, `AnalyticsScreenViewModel2` dispatches `NoneOutcome` at start-up, and `EventForwarder4` and `StateOwner` feed it into the store. The name hides all of that. I am renaming the interface to `FundsSheetAction` rather than adding an alias or wrapper, because a plain rename keeps a single type and adds no indirection.

This is a pure type rename, so nothing at runtime should change. In this effect only the field type, the constructor parameter, the cast and the local in `create` change. The `super` bound and the cast keep their current shape. The other uses have to change with it: `DefaultInstance4`'s implements clause, the `Store` generics in `StateOwner`, `EventForwarder4` and the view model, the `ShowMetricsWidgetHandler` type argument, the reducer branches, and the cast comment in `EventForwarder4`. The nested variant names stay as they are. A test should check that the reducer still handles each variant the same way, and that `DefaultInstance4.instance` still dispatches through the store. Apart from that, a clean compile is the main check.